In VariationEditViewModel, two constructor parameters have names that don't match their types. The ProductsModel is called sessionStore, and the VariationService is called imageRepository. The service is used for much more than images. It updates variations, fetches products, imports files and refreshes products. Anyone reading the view model or its extension functions is misled about what these dependencies are. Please rename them so each name reflects its type and role. Behavior should stay exactly as it is.

Right now the view model takes a ProductsModel under the name sessionStore, and it reads only selectedProduct from it in init. It takes a VariationService under the name imageRepository, and it calls updateVariation, refreshProduct and repository.loadVariationImage on it. It also passes it into FetchSuccessCallback. Extension functions in the same package use it too: collectProduct calls fetchProduct and selectVariation calls importProductFile. The name imageRepository suggests a narrow image store. That hides the fact that this is the main variation service, and it invites confusion with the nested repository property on it.

I'll use names that follow the types: productsModel and variationService. I'm not introducing wrappers or aliases. A plain rename keeps things simple, and the field has few users. I'm keeping the visibility modifiers as they are: productsModel stays private and variationService stays internal. The internal one matters because the extension functions are written on VariationEditViewModel and reach the field directly, so they must keep compiling against the new name.

Everything else that touches these fields needs the same rename. That includes the collectProduct and selectVariation extensions and the FetchSuccessCallback argument. Other callers probably construct the view model or read imageRepository, such as DI setup and tests, so I need to search the project for them. Positional construction keeps working, but named arguments will break. No behavior changes, so the existing tests should pass once their references are updated. A compile across all modules is the real check, plus perhaps a quick run of the view model tests covering update, image fetch and deletion.